Some field initialisers and locals carry casts and temporaries that add nothing. The lazy adapter in the app manager fragment uses a raw Function0 cast that loses the adapter's type. I want these tidied so the code reads plainly, type-checks without raw types and behaves the same.

Right now the appsAdapter field passes `new LazyServiceProvider(this, 15)` through a raw `(Function0)` cast before handing it to `Assertions.lazy`. That cast makes the call a raw-type call, so the compiler can't check that the result is really a `Lazy<AppsListAdapter>`, and it's probably why the `kotlin.jvm.functions.Function0` import exists at all. If `LazyServiceProvider` already fits what `lazy` expects, the cast does nothing at runtime and only hides type errors. I need to confirm that fit before dropping the cast. Once the cast is gone, the import is unused and can go too.

The same pattern shows up elsewhere, so I'll clean it alongside. BlockInapropriateFragment has the same cast, with id 16. MyApplication has a `(String)` cast around `CollectionsKt.first`. KidsSummaryFragment has a `LifecycleOwner` temporary whose only use is one `getLifecycle()` call. Behaviour doesn't change, so the main check is that everything compiles without unchecked warnings. Beyond that, a test should confirm the adapter still resolves on first access.